The activity recognition receiver and plugin compare against bare numbers for activity types, transition directions and the API level, and the receiver casts the transition event list needlessly. That makes the code hard to read and easy to get wrong if someone mistypes a value. I want the code to read in terms of the Play Services and Android names it depends on, with no change in behaviour.

In ActivityRecognitionReceiver, the loop over result.getTransitionEvents() casts the list to List<ActivityTransitionEvent>. The check for an entering transition is written as transitionType == 0. Both work, but the java.util.List import only exists because of the cast. getTransitionEvents() probably already returns a typed list, so the cast and that import can both go. The literal 0 hides that this is the "enter" direction, so I'll compare against ActivityTransition.ACTIVITY_TRANSITION_ENTER, which needs one new import. That keeps the direction tied to the library's meaning rather than a number someone has to remember.

The plugin has the same kind of problem. getActivityName switches on 0, 1, 2, 8, 3, 5, 7. The activity type array is {0, 1, 2, 7, 8, 3}. The API check is SDK_INT >= 31. I'll switch these to the DetectedActivity constants and Build.VERSION_CODES.S. I'll also inline the single-use Context local in load. None of this should change behaviour, so the tests should pin down three things: entering transitions still reach the plugin, exits are still ignored, and each type still maps to the same name, with unlisted types still reported as "UNKNOWN".